Copying onto an existing file asks on the console whether to overwrite it. An app with no console gets no answer, and the copy must then fail with an IOException saying the existing file was not overwritten, leaving the file unchanged. Replacing a string in a missing file must also fail and leave no stray temporary files.

I don't want ios.copy to guess when an existing target has no answer to the overwrite question. When standard input is empty, reading the answer probably returns null or end of stream. The current code may then overwrite the file, or fail in a way that says nothing useful. I want it to treat no answer as a refusal and throw an IOException whose message contains "existing file was not overwritten". Crashing or assuming yes are both wrong for an app. The test swaps System.in for an empty ByteArrayInputStream and restores it in a finally block. It then checks that s.txt still reads "stream".

For filereplacestring, a missing source probably means a temporary file is created before the read fails. That file is then left behind, or the call reports success. I need to check the existence of the source, or clean up on failure, so the call throws IOException. The test checks that no name starting with "tmp" remains in the temp folder.